The launcher's home activity only inflates its layout and does nothing else. No installed apps show up on the home screen or in the all-apps list, and icons cannot be tapped or long-pressed. The launcher has no notion of a normal versus all-apps state, and the back button does nothing useful. We want a working home screen. Installed apps should appear as icons on their workspace pages or in the hotseat. Tapping an icon launches the app. Long-pressing opens the icon's options popup. Back closes any open floating view and returns to the normal state. Without this the launcher is unusable as a home app.

Today `Launcher` is a bare `Activity` whose `onCreate` calls `setContentView(R.layout.launcher)` and stops. Nothing finds the workspace, hotseat, page indicator or apps view, nothing asks the model to load, and icons have no click handling. The new popup and the home-screen test both expect much more from this class. The popup uses `Launcher.getInstance(context)` and inflates into `launcher.dragLayer`. The test reads `launcher.workspace`, `launcher.appsView`, `launcher.stateManager` and `launcher.dragLayer`. So the activity has to become the hub that wires these pieces together.

I'm basing it on `BaseDraggingActivity` rather than `Activity`. That class probably provides the `dragLayer` field and `startActivitySafely`, which I'd rather reuse than reimplement the error handling for a failed launch. I still need to check that `dragLayer` is declared there and is assignable. In `onCreate` I look up the views by id and hand the page indicator to the workspace. Then I build the `LauncherStateManager` and `LauncherAppTransitionManager` and take the model from `LauncherAppState`. I ask the model to `loadAndBind(this)` and settle in `LauncherState.NORMAL` without animation. I also expose `dragState`, pointing at the same drag layer, because the state animation sets the scrim on it.

For `getInstance`, views inside the popup or themed wrappers may hold a `ContextWrapper` rather than the activity. So I unwrap base contexts until I reach a `Launcher`. This assumes the context really does lead to one, which holds for views inside this activity. Binding creates one `BubbleTextView` per item, with this activity as both click and long-click listener. An item goes to the hotseat when its container is `CONTAINER_HOTSEAT`; otherwise it goes to `workspace.getPage(item.screenId)`, which adds empty pages as needed. After binding I snap to the current page so layout and the indicator are consistent.

A click uses the view's tag as the `ItemInfo` and launches its intent. A long click calls `PopupContainerWithArrow.showForIcon`, which closes other floating views itself. Back closes all open floating views with animation and returns to NORMAL. The test should pin down three things. An installed launcher app appears in both the workspace and the apps view. Going to ALL_APPS fades the page content to zero alpha and comes back. A long press adds the popup to the drag layer, and its Info option opens the app info sheet showing the right package.